Binding a third-party account on the account and privacy screen can go wrong when a second binding starts before the first one's response arrives. The success handling then records the wrong account id or binding type. Each response should be handled with the values from its own request.

Right now the bunding request sets up the fields uid and type on the activity and sends the post through OkGo. The success callback reads those fields only when the response comes back. If the user starts another binding in the meantime, the fields already hold the newer values, so the earlier response is handled with the wrong uid and type. The old comment even warns that the fields must hold this request's values until the response comes, but nothing enforces that.

My fix is to copy the fields into final locals named uid and type before building the request. The callback's unqualified uses then bind to the request's own snapshot, and the fields can change freely. Blocking a second bind or queueing requests would change behaviour for no gain. The timestamp handling stays as it is. I still need to check that every callback reference uses the bare names, not this.uid. A test should overlap two bindings and assert that each success handler sees its own uid and type.